AudioEventForwarder is meant to be a stateless pass-through that gives every AudioRendererEventListener callback its stock default behaviour. Today each override instead calls into a separate AudioEventDispatch helper and passes `this` as the first argument. That indirection hides what the forwarder does, and it ties the class to a helper whose only job is to reproduce the interface's own defaults. The forwarder should get the listener's built-in default behaviour directly for all of its callbacks, with the same observable effect. Its documentation should describe what it actually does, so readers don't go looking for extra dispatch logic.

Right now every override in AudioEventForwarder delegates to a static method of the same name on AudioEventDispatch and passes `this` plus the original arguments. That covers codec errors, decoder initialized and released, enabled and disabled, both input-format-changed variants, position advancing, sink errors, underrun, and skip-silence changes. The class comment already says it holds no state and adds no behaviour. So the static helper is probably just a spelled-out copy of the interface's default method bodies, taking the receiver explicitly. A Java 8 default method compiled into such a helper would look exactly like that.

The cleaner expression of "use the interface default" is the qualified super call, AudioRendererEventListener.super.method(args). It names the real source of behaviour, drops the receiver argument, and removes the dependency on AudioEventDispatch from this class. I'm not deleting the overrides outright, even though inheriting the defaults would behave the same. Explicit overrides keep the class's surface stable, keep the @Deprecated marker on the single-argument onAudioInputFormatChanged, and make the forwarding intent visible. The other option was to keep the helper and only fix the comment, but then the class would still call something that duplicates the interface.

The two onAudioInputFormatChanged overloads need care. The deprecated one takes only a Format. The newer one takes a Format and a @Nullable DecoderReuseEvaluation. Each has to reach its own default, and the nullable annotation on the second stays. The interface's default for the newer overload may itself call the deprecated one, and that call will dispatch virtually back into this class. That is the same as before, as long as the helper did the equivalent. I also need to confirm that every method I call through super really has a default in this media3 version of AudioRendererEventListener. If one is abstract, the super call will not compile.

The same kind of cleanup is happening elsewhere. EventDispatchTask now calls decoderInitialized on the audio and video EventDispatcher instances instead of the unclearly named static j and h methods. The media3 branches there stay as they are. Once nothing references AudioEventDispatch any more, it can probably be removed, but first I'll search the project for other callers. The Javadoc here should say that the forwarder delegates to the defaults of AudioRendererEventListener.

For testing, the useful check is behavioural equivalence. Invoke each callback on an AudioEventForwarder and confirm the result matches what the default interface methods produce. If the defaults are no-ops, that means no exceptions and no side effects, including when onAudioInputFormatChanged gets a null DecoderReuseEvaluation. A compile-level check that the class no longer references AudioEventDispatch would guard against it creeping back.